In RssRuleBuilder, the parameter of addRule and its doc comment call the entry key a "tag". That reads like an XML tag name, which makes the rule-building API confusing. The parameter and its description should make clear that the value is the key under which the element's text is stored in the entry.

Right now addRule(rules, tag, xpath) builds a KeyedTextHandler with com.a.a.a.c.CHARACTER, the xpath, an empty String array and the "tag" value as the last argument, then adds it to rules. That last value is the key the handler stores the text under, not an element name. The xpath already identifies the element, so calling the key "tag" invites callers to pass an XML tag name by mistake. I'm renaming the parameter to key and updating the comment to match. Behaviour stays identical, and no call site needs touching because Java parameter names aren't part of the signature.

I'm doing the same clarification in EntryInserter, where the boolean named inverted actually means the start tag. There the entry is reset and nothing is inserted. This is a pure rename, so no new test is needed. At most, an existing check that a rule stores text under the given key keeps passing.